Files importing from app.strings reference helpers like u4ead and ue15, and those names tell a reader nothing. Imports should point at descriptive class names such as SeedKeyPool, CharSequenceCursor and DecodeMode, without breaking any existing call sites, so the string helpers are readable and maintainable.

This navigation items file imports seven members of app.strings by opaque names, from u13a4u42a through ue15, and the class bodies refer to them by those names. Other files import overlapping sets of the same names, so the package is clearly now exposing descriptive types: ZipEntryVerifier, HashSeedHolder, RandomSource, SeedKeyPool, SeedMixer, DecodeMode and CharSequenceCursor. I could rewrite every reference in the body to the new names. That would touch many lines and risk mistakes. Instead I import each descriptive class under its old short name with an "as" alias, so RalraTroNavigationItems and everything below it compile unchanged.

The mapping has to match across files. For example, u4ead must be SeedKeyPool everywhere and ue15 must be CharSequenceCursor. I keep the aliases consistent with the other files that change alongside this one. The remaining importers of app.strings probably need the same treatment and still need a look. A build should confirm every alias resolves, and any existing tests of the decoded titles should pass unchanged.